RecyclerListView now lives directly in org.welnovel.ui.components, not in the common subpackage, and its view-holder class is now called Holder instead of ViewHolder. Code in PaddingHeaderViewAdapter still uses the old import and name. It has to be updated so the project compiles again.

PaddingHeaderViewAdapter extends RecyclerListView.SelectionAdapter and imports RecyclerListView from org.welnovel.ui.components.common. In onCreateViewHolder, the header branch wraps a custom headerView in a RecyclerListView.ViewHolder. The default branch passes creation on to wrappedAdapter. Because the class has moved and its nested holder has been renamed, both references now point to things that no longer exist. The fix is to change the import to org.welnovel.ui.components.RecyclerListView and to build the header with RecyclerListView.Holder. Nothing else in the adapter changes, and the delegation to wrappedAdapter stays as it is.

I keep the edit to a straight rename instead of adding a typealias or shim in the common package, because many callers are being moved to the new name at once. Those callers include PaddingHeaderAdapter, GroupPermissionsFragment, several Kotlin fragments and ChatSettingsFragment. I still need to search the rest of the project for any remaining references to components.common.RecyclerListView or RecyclerListView.ViewHolder. The real test is whether the project builds. As a sanity check, position 0 should still come back as the header holder, and other positions should still come from the wrapped adapter.